The frame-listing helper in the landscape frame screen takes a parameter called `str`, which doesn't say what it holds. Readers have to trace callers to learn that it is an asset folder. Rename it so the method reads clearly on its own. Behaviour stays the same.

Right now `fillframedata1(String str)` resets `imagelist1`, asks the `AssetManager` to list `str`, and appends `str + "/" + name` for each entry. The Javadoc already calls the argument a folder and gives examples like "landscape/f1.png", but the name `str` hides that. I'm renaming it to `folder` and updating its three uses: the parameter, the `assetManager.list(...)` call, and the path concatenation. Nothing else in the method changes. The null check on `files` and the `IOException` catch stay as they are, so an empty or failed listing still leaves the list empty. Callers pass the argument by position, so they need no edits.

The portrait frame screen is getting a similar cleanup at the same time. There, `asm` becomes `assetManager`, `a` becomes `files`, and `in1` becomes `chooseImageIntent`. That makes the two activities read alike. Since this is a pure rename, a test only needs to confirm that the list still contains folder-prefixed asset paths.